When a user cancels the file picker opened from a web page, the page's file input stops responding and later picks never reach the page. Cancelling should leave it usable. Separately, two issue dialogs (codes 45 and 73) must not offer a Dismiss button.

In onActivityResult, for request code 41819, the file chooser callback is only answered when resultCode is RESULT_OK. On cancel, fileCallback is neither given a value nor cleared. The WebView probably keeps waiting on the unanswered callback, so later clicks on the file input do nothing. Even on success the field stays set, so a stale callback can linger. I'll always call onReceiveValue when fileCallback isn't null. It gets the parsed URIs on RESULT_OK and null otherwise, and then fileCallback is set to null. I pass null instead of relying on parseResult for a cancelled result so cancel handling is clear. A test should cancel the picker, then open it again, pick a file, and confirm it reaches the page.

In the issue dialog builder, the dialog is already non-cancelable, and the Dismiss negative button is always added. For intWhichIssue 45 and 73 I'll skip setNegativeButton so the user can't close those dialogs that way. I still need to check that those dialogs keep some other button so they don't become stuck.